The list library in mage has renamed its adapter and view-type registration API. ArchListAdapter is now MageAdapter, and ViewTypeRegistry is now ViewHolderFactory. Entries are registered through a typed mapping call instead of Entry objects, and the adapter exposes its item-change events under a new accessor. The horizontal item-card container in search results still uses the old names, so it no longer matches the library. It should be moved to the new API and keep its behaviour: the same single view type and filter, and the saved scroll position restored whenever the items change.

Right now ItemCardContainerViewHolder builds a ViewTypeRegistry in its init block. It registers one Entry for ItemCardContainerListItemViewHolder, guarded by ItemTypeFilter and paired with a factory lambda, and hands that registry to an ArchListAdapter held in a nullable field. It then observes adapter.itemsLive with an EventObserver that reads savedLayoutState and restores the horizontal scroll position. Those library types have been renamed, so this file has to follow.

The move is mostly mechanical. The field type and the constructor become MageAdapter, and the registry becomes ViewHolderFactory. The Entry wrapper becomes map<ListItem<*>, ItemCardContainerListItemViewHolder>(ItemTypeFilter(), factory = …). Other view holders make the same change, and they use the filter either positionally or as additionalChecker, so passing ItemTypeFilter first should fit. I keep the local name viewTypeRegistry, the same way other call sites keep the viewTypeRegistry parameter name. That keeps the change small rather than renaming everything. The observer now attaches to getUpdateEvents() instead of itemsLive. This is the one place where behaviour could drift. I still need to check that getUpdateEvents emits on every item change, as itemsLive did, and that it passes the same event and payload shape to the EventObserver. If it doesn't, scroll restoration silently stops.

Other callers move from submitItems and submitList to setItems. Any place that feeds items into this adapter probably needs the same rename, and I should check that. A test, or at least a manual check, should confirm three things: cards still render through ItemCardContainerListItemViewHolder, items rejected by ItemTypeFilter stay unbound, and the horizontal scroll position is restored after the items are replaced.